The font size setting (pref b50) does not scale all text evenly. Captions, small texts such as list dates, settings and the drawer, and the words and meanings themselves each need their own size factor at every setting level. The setting should then enlarge or shrink everything in step, in a way that reads well.

Today Defaults holds only the database path helper. It has no shared place for how the b50 font size setting maps to text sizes. Other code, probably the new AppSettings that replaces DisplaySettings, needs a factor per setting level. I add three five-entry float tables indexed by the setting value: captionScales, smallScales and textScales. Index 2 is 1.0 in each, so the default level leaves sizes unchanged. The step widens by category. Captions move least (0.85 to 1.15), small texts a little more (0.8 to 1.2), and words and meanings most (0.75 to 1.3), because the main reading text benefits most from resizing.

I keep these as plain public static arrays and do not compute a single linear factor. That lets each category be tuned on its own. Callers still need checking so the stored b50 index stays within 0–4, or an out-of-range value will throw. A test should pin that index 2 yields 1.0 and that each table has five entries.